Rotated doodles lose their angle when turned into animation keyframes. Each keyframe is built with a rotation, but the value is dropped, so playback shows the doodle unrotated. Each keyframe should keep its doodle's angle, negated to match the negated angle passed to setPosition.

When building keyframes from a doodle's objects, each frame gets a time, a position scaled by mPreviewWidth and mPreviewHeight, and a width. The angle is then passed to keyFrame.setRotation with the negated value. In VisualM, that setRotation(int) on the keyframe is an empty body. It sits next to an equally empty write(ParcelWrapper) and a stray closing brace, so whatever angle the doodle has simply vanishes. I could give setRotation a real field, but the keyframe probably already has a general extra slot that travels with it. Storing the negated angle there avoids a second path for the same value, so I drop both empty stubs and fix the brace.

I still need to check that setExtra accepts whatever getRotate returns, since the old stub took an int. I also need to confirm that whatever reads the extra applies the negated sign the same way setPosition does. Any other callers of KeyFrame.setRotation will break once it is gone, so I need to find and move them too. A test should build a doodle with a nonzero and a zero rotation, then assert each keyframe's extra equals the negated angle, including after a parcel round trip.